The footprint ("getFoot") list loads from an old per-feature API call. The request sends the user token under an empty parameter name instead of identifying the member. The list should page through the member's footprints using the current member-endpoint call and the member id, consistent with the other refresh helpers.

Today GetFootRefreshHelper.loadData is declared generically as <R> loadData(RefreshCallback<R>). It builds a map with the user token under an empty key "" plus "pageNO", and calls apiService.requestGetFoot. The server can't match a nameless token parameter to a member, so the request is probably not identifying anyone. The other refresh helpers are moving to loadData(RefreshCallback<Object>) and to ApiService calls grouped by endpoint area, such as postMemberFoot here. The base-class signature has probably changed too, so this override has to follow or it won't compile.

So I pass "mId" from commonManager.getMemberId instead of the token, keep "pageNO" from pageIndex, and route through postMemberFoot with the same "getFoot" method and GetFootResponse class. The status==1 handling stays as is. I should still check that requestGetFoot has no other callers before anyone drops it. A test should check that the request carries mId and pageNO and goes to the member-foot endpoint.